On the sleep player screen, tapping the cancel/close control does nothing, so the user cannot leave the player that way. Tapping it should navigate back out of the player, the same way the other sleep screens now respond to back.

SleepPlayerScreenItem passes SleepPlayerScreenCloseNoOp as the cancelClick of the player content. Judging by its name it is a no-op, which would explain why the close button is inert. The item already takes its behaviour as constructor callbacks such as skipSleep. So I add an onBack: () -> Unit parameter and wire it straight into cancelClick. The caller decides what "back" means, probably popping the navigation stack, and the player item stays free of navigation details. SleepSeriesScreen is getting the same treatment, replacing its empty onBack lambda with a passed-in one.

Every place that constructs SleepPlayerScreenItem now has to supply onBack. Those call sites still need a look, including any previews. The no-op constant may become unused and can then be deleted. A test should confirm that tapping cancel calls the supplied onBack exactly once and does not call skipSleep.